The broadcast listing model stores each field under a name that does not match what it holds. The thumbnail address lives in a "channel name" field, the event name in a "content id", the stream address in an "image url", and a formatted start date in a "stream url". The status flags are called loaded, viewed and flagged, when they mean upcoming, past and live. This makes the phone and tablet home screens and the feed parser hard to read and easy to get wrong. Every field and flag should be named for what it holds, with the app behaving exactly as it does today.

The home fragment uses the listing model in two places. It searches for the first entry to show, and it runs the alarm that switches an event between live and ended. findLiveEventIndex returns the first index whose isLoaded() is true, or -1. When an event starts, the fragment calls setFlagged(true), loads the thumbnail from getChannelName(), and sets the title to "Live: " plus getContentId(). When it ends, it calls markViewed() and setFlagged(false). If a next entry exists and has a start time, it calls markLoaded() on that entry and shows its getContentId() as the title. None of these names says what the value is. In the feed listener, "thumbnail" goes into channelName, "event_name" into contentId, "m3u8" into imageUrl, "nid" into url, and the formatted start_date string into streamUrl. A reader who sees getStreamUrl() would expect the playable address and instead gets a date string.

I want a pure rename. Behaviour should not change. The tempting shortcut is to add correctly named accessors next to the old ones. That would leave two names for the same field, and it would leave streamUrl pointing at a date. I will rename the fields and accessors in the model instead: thumbnailUrl, eventName, streamUrl for the m3u8 address, nid, startDate, and the flags past, upcoming and live, with markUpcoming, markPast, setLive and isLive. Then I will fix every call site in the same step so nothing keeps using the old meaning. The model's class comment changes with the flags. It says the upcoming and past flags can only be set to true there. That stays true, because only live has a setter that accepts false.

The trickiest part is that the name streamUrl stays but now holds different content. The compiler will not catch a caller that used getStreamUrl() for the start date. Each reader of that accessor still needs a look. Date displays probably move to getStartDate(), and playback probably moves to getStreamUrl(). The same goes for anything that read getUrl() as the nid. The tablet home fragment mirrors the phone one: getFirstActiveProgramIndex, the start phase and the end phase all need the same substitutions. So does the listener's branch that sorts future, past and live items by comparing the current time with start and end in milliseconds.

The semantics of each branch stay as they are. The next entry is marked upcoming only when it exists and its getStartTime() is not null, so a trailing featured video is still not treated as an event. Ending an event still marks it past before clearing live, and it still sets AppState.liveNow to false and hides the live widgets.

A test should parse a small feed response and check that thumbnail, event_name, m3u8 and nid come back from the matching accessors. It should also check that the start date is the formatted string and not the stream address. Items whose start lies ahead of now should be upcoming, items whose end has passed should be past, and the rest should be live. findLiveEventIndex should return the first upcoming index, and -1 for an empty list or one with nothing upcoming.